The content jobs test checks only one direction of the alphabetical index in "Index of terms": which row a letter jumps to. It never checks which letter a given row belongs to, which is what the fast-scroll letter bubble shows while scrolling. That mapping should be pinned too, right at a letter boundary. The navigation steps leading to the screen should also be right.

Today the test asserts the section letters A through W and that section 16, W, starts at position 63. It does not call getSectionForPosition at all. The natural check is the row just before that boundary: position 62 should be the last V entry, so section 15. An off-by-one in the reverse lookup would most likely show up exactly there. While I am here, I will cast the adapter to SectionIndexer once and hold it in a local. I will also import Arrays instead of spelling out java.util.Arrays inline. That keeps the three assertions short and parallel.

The walk back to the screen with "Index of terms" has one back() too many after leaving the drug classes list. Probably the second back already lands where the tap is expected, so a third step overshoots. I will drop it. Then the test reaches the index through the same path a user takes, before the jump box and the list are checked.